Code all over the app reads the current user's identity through the user session's getUserBaseInfo(). That includes the live-room game hangup controller, which uses it to decide whether the local user holds or owns game control. The session's player-info accessor should now be the single source for the local user's id and related fields. This applies to the hangup controller and every other caller, so they all agree on who the current user is.

In the hangup controller, the current user id is compared with the room's controller id in three places. Two of them compute isOwner by matching it against masterInfo.controllerUid from getLiveRoomExtendData(), with false as the result when that data is null. The third is the control-change handler: when the room is not the user's own, it matches the id against the incoming controller id, and a match means "get control" while anything else drops control and starts AFK. All three read the id through getUserBaseInfo().getUserId(). I'm moving them to getUserPlayerInfo().getUserId(). The null fallback and the isSelfRoom guard stay as they are. The only question is which session object supplies the id.

Changing just this class would leave callers split between two accessors. That matters most where ids are compared or used as keys: ownership checks, the sender check in chat, per-user SharedPreferences keys, and cache decisions in the intimate service. So every getUserBaseInfo() call site moves in the same pass, including the name and VIP lookups. FansGroupCtrl used getId() and should switch to getUserId(). I still need to confirm the player-info object exposes getName() and getVipInfo(). Tests should check three things: isOwner is true only when the player-info id equals controllerUid and false when there is no extend data; a matching control id leads to "get control"; and a non-matching id drops control.